In the split-video list, tapping the remove button on a row after another row has been removed can remove the wrong clip, or crash with an index out of range. Each tap should remove exactly the clip the user tapped, however many rows were removed before it.

Today the click listener on imgRemove closes over the position given to onBindViewHolder. It calls listener.onRemove(listGallery[position]) and then notifyItemRemoved(position). The trouble is that notifyItemRemoved shifts the rows below up without binding them again. Those rows keep the old index they were given at bind time. After one removal, tapping a lower row passes a stale index. That picks the neighbouring clip, or runs past the end of the list. The fix is to read holder.adapterPosition when the tap happens, since RecyclerView keeps it current through removals.

I could call notifyDataSetChanged to force every row to rebind. That would throw away the remove animation, and reading the live position fixes the cause directly. A row that is still animating out reports NO_POSITION, so in that case I ignore the tap. I keep onRemove running before notifyItemRemoved, as the existing comment requires. A test should remove two rows one after the other and check that each tap removed the clip on the row that was tapped.